On the product info screen, whether the upgrade section appears depends only on whichever set-top box the loop handles last. A subscriber with an SD parent box and an HD child box ends up with the upgrade option hidden, even though one of their boxes could still be upgraded. The upgrade section should stay visible whenever at least one box is SD, and be hidden only when every box is HD. Separately, the third box's model label shows the bare type, while the other slots show it with the "STB Model Type -" prefix. All slots should read the same way.

Right now the loop over `packages` handles a parent box and up to three child boxes, keyed by `parentCounter` and `childCounter`. For each box it calls `getStbModelType`. If the result is "HD" it sets `upgradeLayout` to GONE, and otherwise to VISIBLE. Each slot writes the visibility without regard to earlier slots, so the last box processed always wins. The existing comment says this outright: an SD parent followed by an HD child leaves the upgrade hidden. That is the bug. A subscriber with any SD box should see the upgrade offer.

The smallest fix that keeps the current structure is a local flag, `anySd`, set to false before the loop starts. In each of the four visibility checks the box hides the layout only if its type is HD and no earlier box was SD. Otherwise it sets the flag and shows the layout. Once the flag is set, every later branch takes the else path, so the layout stays VISIBLE. I also considered collecting all the types first and setting visibility once after the loop. That would be tidier, but it means restructuring a long try block that also fills in labels. The flag keeps each slot's code shaped as it is and changes only the condition and the else branch, so the behaviour is easy to check slot by slot. The old comment on the parent slot has to be rewritten, because it describes the last-box-wins behaviour that I am removing.

Some edge cases need thought. If every box is HD, each branch sets GONE and the flag never flips, so the layout stays hidden. With a single SD box the layout is VISIBLE. Null packages are skipped by the existing null check, so they have no effect on the flag. Any type that is not "HD", including an empty or unexpected value, counts as SD under this test, just as before. If `getStbModelType` can return null, `equalsIgnoreCase` on it would throw, and that was already true before this change. I'm not changing it here, but it is probably worth checking separately. The flag is local to this block, so a fresh pass over the packages starts from false.

The slot-3 label is a separate inconsistency. `room3Model` receives the bare `room3Type`. According to the existing comment, slots 2 and 4 prefix their labels with "STB Model Type -", and the parent's `roomScnLabel` does the same. I'll add that prefix to slot 3 and update its comment to match. `stb3ModelType` still receives the bare type, as it does in the other slots.

A test should cover several orderings of box types. SD then HD, HD then SD, all HD, and a single SD box should each be checked against the resulting `upgradeLayout` visibility: VISIBLE whenever any box is SD, GONE only when all are HD. It should also confirm that the third child slot's model label carries the "STB Model Type -" prefix.